The purchase sheet's view code still sends events through `purchase.Event`, using names such as `CloseProcessingClicked`, `CloseSheetClicked`, `BuyComboWithVelvaZo` and `BuyPackageClicked`. The rest of the tariff screens now send events through a single shared event type whose cases all begin with `On`. This file should use that same shared type and naming. Otherwise it falls out of step with its callers and no longer compiles against the shared handler.

Today this purchase view imports `purchase.Event` and emits four cases. The close-processing button sends `CloseProcessingClicked`. In `emitPurchaseEvent`, a `LoadState.Success` loader sends `CloseSheetClicked` and returns early. Otherwise the velvaZo flag chooses between `BuyComboWithVelvaZo` and `BuyPackageClicked(purchaseType)`. The sibling views are moving to `app.tariff4.Event3`, which has `On`-prefixed cases. This file has to follow, or its `onEvent` callback type will not match what the parent passes in.

I would rather alias the import to `Event` than rename every reference to `Event3`. That is the pattern the other views use, and it keeps the `onEvent: (Event) -> Unit` signatures untouched. Only the case names change: `OnCloseProcessingClicked`, `OnCloseSheetClicked`, `OnBuyComboWithVelvaZo` and `OnBuyPackageClicked(purchaseType)`. The branch order stays as it is. Success is still checked before the velvaZo flag, so a tap after a completed purchase closes the sheet instead of buying again. A test should pin down that mapping: with success state it emits only `OnCloseSheetClicked`, and otherwise it emits the combo event, or the package event carrying the same `purchaseType`. I still need to check that the view model's handler covers these new case names.